The completion callback types were reduced to a single non-generic form, so code that still passes a type argument to the callback no longer compiles. The completion listener should accept and store that non-generic callback, so that the build succeeds again with the reworked callback type.

TaskCompletionListener takes a CompletionCallback<in TResult> in its constructor and keeps it in the lock-guarded listener field, which is nullable and typed the same way. The callback type, together with related ones such as ResultListener and TaskListener, is probably becoming non-generic across the project. Sibling classes are dropping their type arguments in the same way: ExecutorContinuation2 now implements ResultListener and TaskListener without them. Once CompletionCallback loses its parameter, any place that still supplies one is a compile error.

The smallest fix is to drop the type argument from both the constructor parameter and the field. I keep TResult on the class because Cancellable3<TResult> still uses it. Call sites that build this listener, and the code in handle that invokes the callback, still need a look. Any cast or result type that depended on the old variance may need a change. A compile check of the whole module is the main thing to pin down. A test should confirm that the callback still fires through the executor with the task's result, and that clearing the field under the lock still stops any later calls.